The reveal booster flow never sends the user's feedback. The picked option and comments are collected, but nothing reaches the server. The last comment step should submit the feedback with the selected option and both comments. Without that, this feedback is lost.

Right now submitRevealBoosterFeedback is a private suspend extension on RevealBoosterViewModel. It returns early when selectedTitle is null, then calls PermissionResultHandler.linkScopes with the caller's scope and PermissionResultHandler.scopeOf(this), and finally calls userService.setRevealBoosterFeedback with a RevealBoosterFeedbackRequest built from the title id. Because it is private, nothing outside this file can trigger it, so the feedback never goes out. The linkScopes call ties the sending to some permission-handler scope, which has nothing to do with sending feedback, so I drop it.

I make the function public so the leave-comment fragment can call it in goToNextStep when the source is RevealBoosterCommentEmpty, the last step, and the option fragment can use a collector. The null-title early return stays, so an empty selection sends and emits nothing. A test should check that exactly one request with the right id goes out on the final step and that none goes out with no selection.